The mini player view model calls its LiveData values, its lifecycle and its lifecycle callbacks through one-letter names (m, j, a, b) whose meaning is unclear and which do not match the androidx LiveData and Lifecycle API the class depends on. The class is hard to read, and the start/stop hooks are probably not the ones the lifecycle calls. If so, the bar would never learn that its screen has started and would stay hidden. The mini player should build against the real API, react when its screen starts or stops, and behave as its comments describe.

Today the view model sets its LiveData fields (visible, visibility, title, artist, favorite, showPlayButton, showRetry) through a method called m. It attaches itself to the owner's lifecycle through a, subscribes to audioNotificationLiveData and playerStateLiveData through j, and overrides two callbacks named a and b inside its DefaultLifecycleObserver implementation. Those overrides set started to true or false and then call updateVisibility. Because isVisible requires started, the bar can only appear if the lifecycle actually reaches those overrides. None of these names is the public androidx name. So the class probably fails to build against the library. If it does build, the observer hooks are probably never invoked, and the bar stays hidden whatever the player state is.

The right names follow from how each call is used. m takes a value and stores it on a MutableLiveData, so it becomes setValue. I prefer setValue to postValue. Every caller already runs on the main thread: the lifecycle callbacks, the viewModelScope coroutine and the player-state handler. The code that follows, such as updateVisibility right after started changes, expects the value to be set at once. A posted update could land after a later read. The calls made from init are the one spot that depends on the thread the view model is built on. That is probably the main thread, but it is worth a glance at the factory. For the subscriptions there is no owner in scope, and the existing comment says they observe forever, so j becomes observeForever. It does not become observe, which would need an owner this method does not have. lifecycle.a becomes addObserver. The override that sets started to true is onStart, and the one that sets it to false is onStop. Both keep the explicit super<DefaultLifecycleObserver> qualifier, since the class may inherit more than one default implementation.

I am deliberately keeping this pass to names only, with no change in control flow. Some oddities are called out in comments: the observers pile up on each call to updateMiniPlayerBarData, artist is filled from imgUrl and favorite from isAudioLive, and showRetry is never cleared. These deserve their own review. Mixing a fix for them into a rename would make both harder to verify. Nothing about ordering changes. In init, visible is still set to false and visibility to 8 before updateVisibility runs. updateMiniPlayerBarData still runs while started is false.

Other callers may call m or a on this class or on the same LiveData fields. I will search for them and move them to the real names as well. Subclasses that override registerLifecycle or updateMiniPlayerBarData keep the same signatures, since those names do not change.

A test should use a LifecycleRegistry and an instant task executor rule, because setValue checks that it runs on the main thread. After construction, visibility should be View.GONE. The test registers the lifecycle, feeds a Playing state, and moves the registry to STARTED. visible should then be true and visibility View.VISIBLE, with no new player state needed. Moving the registry back to CREATED should hide the bar again. Error and Ended should set showPlayButton and showRetry to true. Playing, Buffering and PreparingPlay should set showPlayButton to false. Finally, a notification pushed through audioNotificationLiveData should reach title.